Leaving the news category list while its request is still loading can crash the app or touch dead views. The success and failure callbacks of `getNewsList` still finish the refresh layout, set the adapter or show a toast. They should do nothing once the screen is gone. Other list and detail screens need the same fix.

In `NewsCategoryListActivity.getNewsList`, the success callback of `DataManager.getNewsList` calls `srlNewsCategoryList.finishRefresh()`. It then shows a toast on a bad code, or builds a `NewsCategoryListAdapter` from `getPageContext()` and sets it on `lvNewsCategoryList`. The failure callback also finishes the refresh and toasts a network error. Neither callback checks the activity's state. The callbacks probably arrive asynchronously, so either one can run after the user has left and the activity is destroyed. Building an adapter with a dead context or touching detached views there risks a crash.

The smallest fix is an early `isDestroyed()` return at the top of both callbacks. I'm choosing that over cancelling the call in `onDestroy`, because cancelling would need a call handle that `DataManager` may not expose, and that still needs a look. I'm applying the same guard in the other activities with this callback pattern. A test should destroy the activity before each callback fires and check that no view or adapter work happens.